The exercise screens (addition, counting and coins) keep their ClipPlayer in a field called problemLoader. The field doesn't load problems. It plays the spoken clips for the current problem, and the correct, wrong and pause paths stop it. The name misleads anyone reading or testing these activities. Separately, the "next problem" click sound is requested with a bare 0, which hides which sound effect is meant. The field should have a name that says it plays sound, and the click should be named explicitly. Behaviour must stay the same.

In AddActivity the ClipPlayer is created in onCreate and kept as problemLoader. refreshProblem calls playClips with AdditionLevels.buildClips(problemIndex). checkAnswer calls stop() on both the correct and the wrong branch before SoundManager plays "yeah" or "try again". onPause calls stop() after clearing the handler. Every use is about audio, and none of it loads a problem, so the name points readers toward refreshProblem and the levels classes when the real question is usually what is speaking. Separately, showNextProblem calls answerButton4.playSoundEffect(0). The 0 only means the click effect if you already know the constant's value.

I'll rename the field to soundPlayer and replace the 0 with SoundEffectConstants.CLICK, adding its import. I considered other options: merging the clip playback into SoundManager, or making the field private behind an accessor. Both would change structure and visibility, and tests read the field directly, so a plain rename is the smallest honest fix. SoundEffectConstants.CLICK should be the same value as the literal, so the click itself should not change, but that is worth a quick check. Nothing about ordering changes: stop() still runs before the feedback sound, and the handler is still cleared before stop() in onPause.

CountingActivity and CoinActivity use the same problemLoader pattern and the same playSoundEffect(0) in showNextProblem, so they need the same rename and constant so the three screens stay consistent. CoinActivity assigns the field twice in onCreate, and both assignments must be renamed, or the code won't compile. I'm keeping that second instance as it is, since this is a naming change only. CountingActivityTest reads controller.get().problemLoader and must switch to soundPlayer. Other tests or callers that reach into these fields probably need the same update, and a project-wide search for the old name will confirm it.

No new test is needed for a rename. The existing clipsPlayInOrderUntilTheScreenIsLeft test, reading through the new field name, should still pin down that the clips queue starts with the expected resources at index 0 and stops when the screen is left. If there is an equivalent test for AddActivity, it should read soundPlayer as well.